The import blocks across the merlin classes are inconsistent and long, with each class from java.util, merlin, merlin.data and thunderheadeng.util listed one by one. I want every file to import whole packages the same way, so headers stay short and uniform and adding a type no longer means editing imports.

ErrorAnalysis currently imports List and Collectors one by one, MObj and MerlinData from merlin.data, and Events and IEventObserver from thunderheadeng.util. The action classes repeat the same pattern with Intl, MerlinApp and assorted java.util types. I am collapsing each group into a package wildcard: java.util.*, java.util.stream.*, merlin.data.* and thunderheadeng.util.*. The explicit lists add noise and tend to drift as code changes. I am also dropping the constructor Javadoc that says live mode rechecks the model after each change. The `if (live)` registration still expresses that behaviour in the code.

The main risk with wildcards is ambiguous simple names. If a name such as List or Events exists in more than one imported package, the build breaks or resolves to the wrong type. I have to check that merlin.data and thunderheadeng.util declare no types that clash with java.util or with merlin itself. A clean compile of the whole project is the test. Behaviour should not change at all.